The quick lobby spinner adapter decides whether each game row counts as game-pass eligible through a GamePassUtils call whose name no longer matches the helper used elsewhere for the same question. Badge eligibility should use the shared game-pass check, so the spinner stays consistent with the rest of the game-pass code.

In getView, the adapter sets isEligible by passing each row's gid and gamePassModelList to GamePassUtils.INSTANCE.isGamePassEligible. That flag, together with isOpenStatus, drives the badges. Open means any status other than "close", compared without regard to case. Neighbouring code is being moved onto the current GamePassUtils and PlayerRepository names: the quick lobby dialog switches to getGamePassesForGame with getGid, and the result footer switches to findByVoucherId and getGameExitMessage. This adapter should follow the same pattern, so I am changing this one call to hasPassForGame and keeping the arguments the same.

I keep the scope narrow. The gid source, the pass list and the open-status logic stay as they are. I don't rewrite the badge branch. I still need to confirm that hasPassForGame is a true "player holds a pass for this gid" check with the same semantics, including for an empty or null pass list. A test should give one game with a matching pass and one without, and check that the eligibility badge shows only for the open, covered game.